When a tile is recreated at a different board cell, its specific type and state are not reliably kept. A stack tile should keep its layer count, a board level tile its level, and empty or transparent tiles their class. Otherwise moving or copying tiles silently changes what the board shows.

Tiles have a create(row, col) method that builds a tile of the same kind at another position. Subclasses such as StackTile, BoardLevelTile, EmptyTile and TransparentTile probably fall back to a parent version that builds the parent type. That drops subclass state like layers or level. TransparentTile extends EmptyTile, so without its own override it would come back as a plain EmptyTile. I'll override create in each of these four classes and pass along the fields that matter: kind and layers for StackTile, level for BoardLevelTile. I'm marking the overrides final where the class is final, and leaving EmptyTile's open so TransparentTile can override it. Other Tile subclasses may have the same gap and still need a look.

The test in TilesTest should create each type at (0,0), then call create(1, 2) or create(1, 1). It should check that the stack keeps 2 layers and that getCol reports 2, which shows the new position is applied. It should check that the board level tile keeps level 3, and that EmptyTile and TransparentTile come back with their exact class, not just something assignable to it.